ExtendedLayoutParams currently extends a project-local LayoutParamsBase. That means it cannot be handed to code that expects AppCompat's ActionBar.LayoutParams. We want it to be a genuine ActionBar layout params type, so custom action bar views can carry the extra flags without conversion.

Right now ExtendedLayoutParams subclasses LayoutParamsBase. It adds an extraFlags field and several constructors that just delegate to super, and the class comment notes that none of them copy extraFlags, so it always starts at 0. Because its parent is a local base, an instance isn't an androidx.appcompat.app.ActionBar.LayoutParams. I'll rebase it onto that AppCompat type and change the copy constructor to accept ActionBar.LayoutParams as well. The nearby CoordinatorBehavior change follows the same idea, taking CoordinatorLayout.LayoutParams directly instead of a local wrapper type.

The risky part is the existing constructors. Each super call has to resolve to a constructor that ActionBar.LayoutParams actually has, including the ones taking a width and height and the ones taking a source. I still need to check the overload that isn't visible here, and any callers that pass a LayoutParamsBase, which may no longer compile. extraFlags keeps its start-at-0 behaviour. A test should construct from an ActionBar.LayoutParams source, check that width and height carry over, and check that extraFlags is 0.